The module and criterion adapters, along with the module select screen, look up views through a nested R.ViewIds class and create interpolators through BezierInterpolator.create() and createDefault(). These lookups need to use the standard R.id identifiers and the named ease and overshoot interpolators so the screens build and animate consistently.

ModuleAdapter imports com.valbemex.client.R.ViewIds and finds module_name and module_subtitle through it. Its constructor builds the interpolator with BezierInterpolator.create(). The sibling CriterionAdapter and ModuleSelectFragment use the same ViewIds pattern. I am moving all of them to R.id, which is the ordinary generated resource class, so the separate nested class stops being a dependency. I am dropping the ViewIds import here and swapping the two findViewById calls. The ids keep the same names, so the layouts should not need any edits.

For the interpolator, I am choosing the named factory over the generic one. The module list gets getOvershootInterpolator(), and the criterion list gets getEaseInterpolator() in place of createDefault(). I am assuming create() was meant to give the overshoot curve, but I still need to check that, because the item animation could look different afterwards. A quick test should check that each view holder still resolves non-null name and subtitle views from the item layout.